Every time the Bluetooth connection helper asks for something, it registers a new activity result callback under a fresh key. This happens when it requests Bluetooth permissions, asks to enable Bluetooth, opens location or permission settings. None of those registrations is ever released. On a long-lived activity where the user retries several times, the registrations pile up. Each one keeps its callback, and the objects the callback captures, alive until the activity is destroyed. Each request should clean up after itself once its result arrives, so repeated attempts no longer accumulate leftover registrations.

In each of the four request paths the helper does the same thing. It calls activity.activityResultRegistry.register with a key made unique by requestCounter.getAndIncrement(), passes a contract and a lambda, and immediately calls launch on the returned launcher. The launcher is never stored. Because every key is new, no registration is ever replaced. With register on the registry directly, rather than registerForActivityResult, nothing removes the entry. So each call to openPermissionSettings, requestBluetoothAccess, the enable-Bluetooth request or the location request leaves one more live callback in the registry. Each callback captures the helper and a WeakReference to the activity.

The natural fix is for each callback to unregister its own launcher as the first thing it does when the result comes in. A one-shot request then removes itself. The lambda has to refer to the launcher that register is about to return, so I declare a lateinit var launcher with the matching ActivityResultLauncher type first. I assign the result of register to it, call launcher.unregister() inside the callback, and call launcher.launch separately afterwards. A Kotlin lateinit local is fine here because the callback only runs after launch, by which point the assignment has happened.

I considered alternatives. Keeping the launchers in a field and unregistering them from a lifecycle observer would still let them pile up until the activity ends. Reusing one fixed key per request type would replace the previous entry, but a second request that starts while the first is still pending would collide. Unregistering inside the callback keeps the unique keys and removes each entry exactly when it is no longer needed. Calling unregister first, before the branch logic, matters for the settings path. There the callback may call tryConnect, which can register a new request; the old entry is already gone by then. The rest of each callback stays the same: the runBlocking check against BluetoothPermissionButton, the denial handling when permissionsMap contains FALSE, and the RESULT_OK checks.

There is an edge case. If the activity is destroyed before a result arrives, the callback never fires and unregister is never called from it. The registry should probably drop pending entries when the activity goes away, but I should confirm that. The SecurityException catch around the enable-Bluetooth request still covers register and launch together, since both remain inside the try. No other file needs to change, because these launchers are purely local.

A test should pin down a few things. After a result is delivered for each request type, the registry should no longer hold that key. Delivering a result through the registry for a key that is now unregistered should do nothing. Two consecutive requests should each get their own key and each clean up. The existing behaviour should still hold: a granted or RESULT_OK result calls tryConnect, a refusal does not retry, and the settings path only retries when the state is no longer BluetoothPermissionButton.